The downloads pager adapter takes its fragment manager as a support-library type with the opaque one-letter name `r`. That makes the constructor hard to read, and it doesn't match the rest of the codebase. It should use the real support-library class name, so callers and readers can see what is expected.

Right now MainAdapterDownloads imports android.support.v4.app.r and declares its constructor as taking a Context, an `r`, a ListNavigationAdapter and a boolean. It hands that `r` straight to super(fm) in FlipFragmentStatePagerAdapter. The one-letter name says nothing about what the argument is. The value is passed to super as the fragment manager, so the right declared type is android.support.v4.app.FragmentManager. Keeping `r` and adding a comment would leave the adapter out of step with MainAdapter and MainFragmentsAdapter, which are getting the same rename.

The constructor body stays as it is: it calls super(fm), then stores mContext and mListNavigationAdapter. The fields mQueuedCount and mErrorsCount keep their initial value of -1. The rename only works if FlipFragmentStatePagerAdapter's constructor and every caller that builds this adapter agree on FragmentManager, so those still need checking. Behaviour shouldn't change, so I expect no new unit test. A compile check, plus confirming the downloads pages still come up, should be enough.